The picture list scene is hard to read and maintain. Many local names are unclear or misleading: a temporary loading sprite, a close-animation scale variable, abbreviated entity and id names, a copy-file parameter, and a "small path" variable that actually holds the full path JSON. There is also dead code: a matrix translation that is immediately discarded, an unused density lookup, redundant final copies and a null-then-assign Intent. I want this cleaned up so the code says what it does, with no change in how thumbnails, closing, covers, deleting, copying or bitmap rendering behave.

The scene builds thumbnails, animates the editor closed, sets covers, deletes and copies pictures, and renders a picture to a bitmap. Functionally it works, but the names fight the reader. The loading overlay sprite is called loadingIcontmp in two places. The scale used when closing is is_crested_scale, a name that says nothing about it being 0 when there is no current picture and 1 otherwise. The cover handler uses se for the space entity, the delete loop uses imageid, and the copy task calls its new record newpage although it is a copy of a source picture. copyFile takes sourceFilestr. Worst is smallPath in the render routine: it holds AppState.currentPicture.getPath(), which is parsed as JSON for the "big" array and also tried as a file name or numeric image id. Calling it small is simply wrong.

My plan is pure renaming plus removal of code that has no effect. The names will be loadingSprite, closeScale, space, imageId, copy, sourceFileName and path. I am choosing renames over any restructuring, such as pulling the two identical loading-sprite blocks into a helper, because I want nothing in this change that could alter behaviour or ordering. A shared helper is tempting, but the two sites add the child and assign loadingSprite in different orders, so I leave them as they are.

For the dead code: in the background drawing, a Matrix is created and postTranslate centres it on the screen, then the variable is replaced with a fresh Matrix before it is ever used. The first block only calls getters and postTranslate on the discarded matrix, so dropping it changes nothing. The density local in the text-drawing branch is read from display metrics and never used. In the save path, tmpPath and pictureId are final copies of path and picId made only so the Runnable can capture them. In the open-HTML5 runnable, the Intent is declared null and then assigned; I fold that into one declaration. The render scale expression 512.f/((float)h) becomes 512f / h. Since h is an int, float-by-int division already promotes, so the value is identical.

The edge cases are about capture and scope. Capturing path and picId directly in the anonymous Runnable requires that they are effectively final, or declared final, and that the project's Java level allows effectively-final capture. I still need to check that neither is reassigned earlier in that method and what source level the build uses. If either is a problem, I keep the explicit final copies. Renaming smallPath to path in the render routine must not collide with another path in that scope, such as a field or parameter. I will confirm it compiles and resolves to the local. The same goes for copy, so it does not shadow a method the task body relies on.

One observable change is the debug log in copyFile. Its prefix moves from "sourceFilestr:" to "sourceFileName:". That is only a diagnostic string, but anyone grepping logs should know. Comments that describe closeScale behaviour and the savedJson/savedId semantics stay accurate, since those semantics do not move.

There is nothing new to test. The value is in checks that behaviour is untouched. A thumbnail inserted after save should still carry the saved picture id and path, with a loading sprite attached. Closing with no current picture should still shrink the sprite to scale 0, and otherwise return it at scale 1. Setting a cover should still persist isWork 1 and the cover path. Rendering should still place the background using the picture's bgScale, bgX and bgY.